The chat module's view lookups go through a nested `R.ViewIds` class instead of the standard `R.id` that Android's resource tooling generates. The group member adapter, other adapters, activities and the view binding classes all depend on it. All view ID references should use the conventional `R.id`, so the code matches what the build produces and what Android developers expect.

Right now `GroupMemberAdapter` imports `chat.module.R.ViewIds`. Its `CityTipViewHolder` and `MemberViewHolder` resolve `city_tip`, `tv_friends_name`, `iv_friends_portrait`, `iv_friends_country` and `tv_group_owner` through that class. The same pattern appears in sibling adapters, in activities that call `R.ViewIds.x` directly, and in the generated-style binding classes such as `ListContactsItemBinding`. The unclear `ViewIds` name departs from Android's `R.id` convention. I want every lookup to go through `R.id` so the references line up with the resource class the tooling normally generates.

I could keep an alias, but that leaves two names for one thing. The cleaner fix is to drop the `ViewIds` import in each file and switch each lookup to `R.id.<name>`. The ID names stay the same, so view binding behavior should not change. I still need to check that every remaining `ViewIds` reference in the module is converted, or the build breaks. That includes the binding classes, whose missing-id checks assign `id` before each lookup. A compile of the whole module is the real test, plus a quick check that the member list still inflates and fills its views.